The shared Robolectric test base gives us launching and tapping, but nothing that drives a real game. Every test that needs to reach a board, clear a level, land on the score screen, seed past scores, check a started intent or count saved rows has to repeat the same fiddly clicks and waits. We want new suites covering game flow, the home screen and the score screen, so the base class should offer these steps once. That keeps the suites short, consistent and less flaky as the game's timing changes.

The abstract test base already launches the screen activity, possibly with saved state, and has a `waitFor` that lets real time pass and runs what the timers posted until a condition holds. Beyond that, each test would have to find the play button and the mode button itself, and skip the how-to-use dialog. It would also have to poll `screen.inputEnabled` until the cells are covered, and go through `gameEngine.getSortedCellList()` for the cells to tap. The game flow, home and score screen suites I'm about to write all need those same steps, so I'll put them in the base.

`play(modeButton)` marks how-to-use as shown via `AppHelper.setHowToUseShown`, clicks play and the mode, waits for input to be enabled, and returns the `GameState`. `tapAllInOrder` copies the sorted cell list into a new `ArrayList` before tapping. Each correct tap probably removes a cell from the live set, and iterating it directly would break. `levelResult()` and `waitForLevelResult()` wrap the result overlay and its visibility. `scoreScreenAfterOneLevel` composes these: clear level 1, click the result, wait for level 2, force `lives = 1`, tap the last cell (a wrong tap), and click through. Setting lives directly is cheaper than losing three times and keeps the path short. I expect 700 points on the score screen, which the score test checks.

For data, `addScore` writes a row to `tbl_score` through `BrainTrainingDbHelper`, with level 3, the score, the mode as `type`, and `createddate` from `AppHelper.dateOffsetString(-daysAgo)`. That way period filters such as today can be tested against older rows. `scoreRows()` counts rows through the existing query helper in `c.c.b.a.e.h.b_2`, with a limit of 100. Its name is unclear, but it is what the app itself reads from. `nextStarted()` idles the main looper before asking the shadow for the next started activity, so posted share or link intents have been fired.

These helpers need no production changes, only imports for `ContentValues`, `Intent`, the db helper, `Cell` and `ArrayList`. The tests should pin down the level 1 score, grid size and level text after a clear. They should also cover a wrong tap costing a life, and one saved row after a finished game, including after a restore.